Two tests in the settings jobs suite, settings and webPages, open the privacy settings screen by tapping the trend view on the main screen. That is not the way a user reaches privacy settings, which is probably from the privacy entry inside the settings screen. So the tests exercise a path the product may not offer and leave the real path untested. The tests should reach privacy settings through settings first. All checks the tests already make (the suggestion switch, cache clearing, the version update, the web pages) should still pass along that path.

Right now both tests start MainActivity, then click main's tv_trend and follow straight to SecretSettingActivity. Only after finishing with privacy do they click btn_setting on main and follow to SettingActivity for the rest of the checks. So the privacy screen is reached from a view on the main screen whose link to privacy is unclear. The entry a user would tap, secret_setting on the settings screen, is never used.

I want each test to open SettingActivity first through btn_setting, then click secret_setting there and follow from the settings activity to SecretSettingActivity. I could keep tv_trend and also add a separate test for the settings path. But the trend view's role in reaching privacy is questionable, and the later steps need the settings screen anyway, so routing once through settings is simpler and matches real navigation. The `setting` variable is created earlier and reused afterwards, and the later btn_setting click on main goes away, so SettingActivity is not opened twice.

The ordering in settings() needs care. The test bumps appVersionCode to BuildConfig.VERSION_CODE + 1 and sets appVersionName to "9.9.0" in the server store before opening settings, probably so SettingActivity picks up the newer version when it loads. Since settings now opens before the privacy checks, that store change has to move up ahead of the btn_setting click. Otherwise the screen might load the old version data and the later update check would fail or be flaky. In webPages there is no such state, and the server items in ll_container are read after the web page check, with app.until covering any loading delay.

The behaviour each test pins down stays the same. Suggest is checked, a press sets personalizedStatus to 2 for the single user, cache clearing goes through CacheCleanDialog, the secret policy opens a WebActivity whose URL starts with Config.SECRET_PROTOCOL plus "?", and the settings item list is non-empty. What is new is that the privacy screen is provably reachable from settings via secret_setting.